The binding classes call their base-class helpers through single-letter names like C, L, z and H. That makes constructors and invalidation code hard to read and easy to misuse. Callers should use the descriptive data-binding method names instead, so the code says what each step does.

In PageInfoBinding the two-argument constructor collects the tagged views through C(bindingComponent, root, 4, sIncludes, sViewsWithIds). The three-argument constructor clears the root tag and then calls L(root) and z(). The invalidation method sets mDirtyFlags to 1L under the lock and then calls H(). These correspond to the standard data-binding operations mapBindings, setRootTag, invalidateAll and requestRebind. The names appear to be renamed together across many binding classes, so this file has to switch in step or it will no longer compile against the base class.

I keep it a plain rename and leave the logic alone: the array length of 4, the null tag on this.root, the order of setRootTag before invalidateAll, and the dirty-flag value. I am not adding wrapper aliases, because keeping both name sets would preserve the confusion. The remaining generated bindings still need checking for leftover short-name calls. A build plus a test that inflating this page binds and rebinds after invalidateAll would pin the behaviour down.